Group role checks across the app compare `getRole()` against bare integers: 0 for a regular member, 1 for a manager, 2 for the owner. In the group list these numbers decide which section a group lands in. Readers have to rely on inline comments to know what each number means, and a mistyped value would slip through unnoticed. The checks should instead use the role names already defined on `UserGroup`.

In the group list loop each `GroupInfo` is sorted by `getRole()`. Role 0 goes to `memberGroups`, 2 to `ownerGroups` and 1 to `managerGroups`, and any other value is left out of every section. Only the comments say what each number stands for. The same literals appear in several other screens, including `SingleChooseActivity`, `SettingGroupManagerActivity`, `GroupRoomSettingInfoActivity`, `ActivityNavigator`, `GroupManagerActivity` and `FileListAdapter`. They should all move together, so that one named meaning is used everywhere.

I'll compare against `UserGroup.ROLE_COMM`, `ROLE_ADMIN` and `ROLE_OWER`, and import `UserGroup` here, since only `GroupInfo` is imported now. I'm reusing the constants on `UserGroup` rather than adding a separate set for `GroupInfo`, because both classes carry the same role field. I'm keeping the odd spelling of `ROLE_OWER` as it is. The constants still need a check that they equal 0, 1 and 2, or the sorting quietly changes. Unknown roles stay excluded. A test should pin roles 0, 1 and 2 to the member, manager and owner lists, and confirm that an unknown role appears in none of them.